Forwarding a contact card that a friend sent me misbehaves. When I long-press a received card, choose "转发" and pick another friend from the contacts tab, two things must hold. The other friend must get a card with the same details, such as the nickname. The card I received must stay in my chat with the sender exactly as it arrived, still addressed to me. Today the forward can probably change the received message itself, so my own record of the conversation stops matching what was actually sent. Forwarding should copy the card and leave the message I received untouched.

I think the card forward takes the received message and reuses it. It likely changes that same message's recipient and sends it on to the friend I picked. A text forward can build a new message from the text. A card is a CUSTOM message whose details travel in extension attributes, so reusing the existing object is the easy route. If the forward changes the `to` field on the object the conversation holds, then the last message in my chat with Delta now claims it was sent to Eps. I still need to confirm which path the card forward actually takes before I touch it.

The fix I want is for the forward to build a fresh outgoing CUSTOM message with the "EXTRA_CUSTOM_SHARE" event. It copies over the share attributes: nickname, user id, head and number id. It also sets its own sender attribute, so the original stays as it was. I prefer this to saving and restoring the original's recipient afterwards. A restore would still leave a window where the local store sees the changed message, and the SDK may persist status changes on the shared object while the send runs.

There are edge cases. The copied card must keep the shared person's details even when the head image is empty, as it is here. "EXTRA_SEND_USER_ID" on the new message should name me, not the friend who originally sent the card. Forwarding to a friend I already have a conversation with must not disturb that conversation's earlier messages. Other custom forwards, such as images, may share the same path and should probably get the same copy treatment, but that still needs a look.

The test needs three people. Delta, already my friend, sends me a card for Eps, and Eps is also my friend. I open the chat with Delta from contacts and wait for "Carded". I long-press the card bubble (cons_share_user) and choose "转发". In the picker I switch to 通讯录, tick Eps, submit and confirm with the dialog's send button.

The test should pin down two things. First, Eps's peer receives a "CUSTOM:EXTRA_CUSTOM_SHARE" message whose "EXTRA_SHARE_NICKNAME" is "Carded", which proves the content was carried across. Second, in my local conversation with Delta's hx username, the last message's `getTo()` still equals `UserInfoUtil.getUserXHId()`. That second check guards the received message against being rewritten in place. It reads the SDK's conversation directly through `EMClient`, not the UI, so a redraw cannot hide the problem.